When another screen hands MainActivity a deep link as a "deep_link_uri" string extra, and not as the intent's data, the app ignores it and opens the default tab. Submit, assistant and services links should open the right tab whichever way they arrive.

Today MainActivity's onCreate, on a fresh start with savedInstanceState null, looks only at intent.data. A host of "submit" selects tab_submit, and "assistant" or "services" selects tab_assistant. Anything else falls into the else branch. Some screens probably forward a link they received as a "deep_link_uri" string extra instead of setting it as data. Those links never reach the host check, so the user lands on the wrong tab. The explore screen's new sc://services/channels/{id} handling is not one of the paths that forwards this way, since it reads the link from its own intent data.

The fix is small. I'll compute one link value that takes intent.data first and otherwise parses the extra with Uri.parse, then compare every host against that value. I'm not copying the extra into the intent's data, so intent.data stays as delivered. When both are present, intent.data wins. When neither is present, link is null and the else branch runs as before. Tests should cover the extra alone mapping to each tab, and data taking priority over the extra.